The SEC renderer is generic over its state type, with S bounded by RendererStateSEC, yet it still casts `state` to RendererStateSEC wherever it reads the state's pixel ticket, thickness or thickness mode. These casts clutter the code and hide the type relationship. The state should be used directly through its declared type, with no change in behaviour.

In the pixel-ticket computation and in the resample call, the code casts `state` explicitly to RendererStateSEC before calling getStatePixTicket, getThickness and getThicknessMode. The class is declared as SECRenderer<S extends RendererStateSEC, ...>, so if `state` is typed as S in the superclass, the cast is redundant, because the compiler already knows those methods exist. The casts are probably left over from a time when `state` was declared with a broader type. Before removing them I still need to check how `state` is declared in the base renderer and confirm it is S. If it is declared as a plain base state type, removing the casts will not compile, and the right fix is to tighten that declaration rather than keep the casts.

Behaviour should be unchanged. The same methods are called on the same object, and the rule of showing the invalid-pixel warning at most once per instance is untouched. Other SEC subclasses may hold the same casts, so I should look for them too. Compiling is the main check. A regression test could confirm that the ticket sum and the thickness passed to resample are the same as before.